The comments in SawalJawabHeaderActivity point readers to methods that don't exist in the class, such as r() and F(). Someone tracing how tab selections reach the pager, or why the static service must be assigned before the fragments run, ends up searching for names that aren't there. The comments should name the real callbacks so the code explains itself again.

SawalJawabHeaderActivity implements ActionBar.TabListener and assigns itself to every tab, so selections arrive in onTabSelected(). The class Javadoc and the comment in the tab loop both say r() instead. The Javadoc on the static service field says the fragments' F() calls depend on onCreate having run first. Those calls are really their onActivityCreated() overrides. The method bodies are fine; only the prose is stale. This matches the renaming going on in PoemListActivity and LectureListActivity, where r, d, F, U, x and z become the real callback names.

I will leave the wording and the claims as they are and change only the method names, so each comment still states the same rule. That includes the ordering dependency between onCreate and the fragments. One comment line grows too long, so I will rewrap it, along with the tab-loop comment. There is no behavior to test. A quick check that no other comment in this file still uses the short names is enough. Other files are probably being cleaned up the same way, and that still needs a look.